The acknowledgement bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because it can only be built by passing listeners in directly. It should survive recreation and keep delivering acknowledgement and analytics callbacks to its parent fragment or host activity. Sheets that are already open must not take the app down.

Today `BottomAcknowledgement` has only a private constructor that takes `AcknowledgementListener` and `AdapterAnalytics`. The class comment already admits that a system-recreated instance cannot rebuild these. The fragment manager needs a no-argument constructor to re-instantiate a fragment, so restoration fails. Listeners are not parcelable, so moving them into the arguments bundle is not an option. Instead I give the class a public empty constructor and turn the two values into `lateinit` fields. I keep the private two-argument constructor so that `newInstance` still works unchanged.

In `onAttach`, if `listener` is still uninitialized, I look first at `parentFragment` and then at the host context for each interface. This is the same pattern I'm applying to the sibling sheets. One edge case still needs a look. Unlike some siblings, this sheet does not call `dismiss()` when neither parent nor host implements the interfaces, so any later access would still throw. I also need to check the callers to see which parents implement both interfaces.

A test should recreate the sheet inside a parent implementing the interfaces. It should assert that there is no crash, that callbacks reach the parent, and that a sheet built through `newInstance` keeps the listeners it was given.